A number of the symbolic ids in StringIds point at the wrong resource type. Names such as alert, baskervilleBlack, black, countDownMeet, menuPrimary, menuSubtitle, productType, white and white70 are colors, but they resolve to string ids. Code that reads them as colors therefore asks for the wrong kind of resource, and probably gets a lookup failure or a meaningless value. Every symbolic name should resolve to the resource type it stands for, matching the entries that are already correct, like backgroundOverlay or progressIndicator.

StringIds is an abstract class of public static final int fields. Each field maps a symbolic name the code reads to one resource of R. Most entries are right. Formatting strings like artist_name_format, purchase_price_format and block_confirm_title point into R.string. Color entries like backgroundOverlay, cardTextColor, defaultBackground, loadingBackground, noticeBodyText, progressIndicator and webContentPrimary point into R.color. A handful of obvious color names still point into R.string: alert, baskervilleBlack, black, countDownMeet, menuPrimary, menuSubtitle, productType, white and white70.

The probable cause is that these names were sorted into the string bucket by default. Names like black, white, white70 and menuSubtitle read as colors. Callers probably pass them to a color lookup. A string id handed to a color getter either throws a not-found error for that type, or, if a string of that name exists, yields something that isn't a color at all. Either way the UI gets the wrong tint or breaks.

The fix is to point each of these nine fields at com.talsania.mooos.R.color and keep the name, so no call site has to change. I considered moving them into a separate color-ids holder, since the class name suggests strings only. But the class already mixes R.color and R.string entries, so that split would be a larger refactor with churn at every call site. Correcting the targets in place follows the pattern the file already uses.

Two edge cases need checking. The first is that each of the nine names must really exist as a color resource. If one doesn't, the R.color reference won't compile, which is better than failing at runtime. The second is whether any of them were genuinely used as strings somewhere, for example alert as a dialog title or productType as a label. I need to check the call sites of alert and productType in particular. Those are the names most likely to have a real string meaning. If one is used both ways, it needs a second symbolic name rather than a silent switch. I also want to scan the remaining R.string entries, like descriptionLabel, priceTitle and priceTitleFlagged, for the same mistake. Those look like text labels, so I leave them as they are unless a call site shows color use.

A test should pin down that each of these fields equals the matching R.color constant. It should also check that resolving them through the color getter returns a real color without throwing. A simple check over all fields would also help: any name also declared as a color resource should resolve through R.color. That would catch this kind of type mismatch if new entries are added later.